The Robolectric tests that run against the local backend each carry their own copies of the same helpers. The settings tests define a private listener that records a reply or a failure code, the VIP tests write the same listener inline, and the settings tests borrow the looper-idling helper from the login tests. I want these shared helpers to live in one common place, so every backend test uses the same versions and no test class depends on another.

Right now SettingsJobsTest statically imports idleUntil from LoginJobsTest, which ties the settings tests to the login test class for something that has nothing to do with login. It also has a private static keep(AtomicReference<String>) that returns an HttpListener. On onSuccess it stores data.getDataStr(), and on onFailure it stores "failure:" plus the code. VipJobsTest writes that same listener out inline, and the backend start and stop code is repeated across several test classes. I am gathering all of this into a shared abstract BackendTestBase in the root package, which exposes idleUntil and keep alongside backend start and stop and sign-in helpers.

For this class the change is small. Both static imports now come from BackendTestBase, and the private keep goes, along with the imports only it used: HttpListener, ResultData and okhttp3.Request. The shared keep has to behave exactly like the local one, including the "failure:" prefix, because assertions may compare against that string, so I need to check it there. I am leaving the class's own sign-in code alone for now, though it could later use the base's signIn. No new test is needed. The existing settings, logout, delete-account and update-check tests should pass unchanged, and that is what shows the shared helpers match the old ones.